The game callback interface names its events after things they do not mean. The "turn" callback fires when a user becomes ready. "Game end" fires on a deal, and "round start" fires when a finished game is exited. "Timeout" fires on a pass, "round end" on the start of bidding, and "player join" on a chat notice. Anyone writing a listener gets misled. I want every callback, and its parameters, named for the event it actually reports, with no change in behaviour.

In PlayerClient, each message handler dispatches to a callback with the wrong name. The ready handler calls `onTurn(rm.userId)` right after `setSeatReady`. The deal handler calls `onGameEnd(m.mode == 1)`, which is really a redeal flag. The reset handler calls `onRoundStart`. The pass handler calls `onTimeout`. The bidding handler calls `onRoundEnd`. The landlord message calls `onCardsReceived(m.landlord, m.kitty)`, the show message calls `onDealt` with seats and a multiple, and the notify message calls `onPlayerJoin`. GameController's overrides already act on the true meaning. Its `onGameEnd` resets the multiplier for the next deal, `onRoundStart` calls `setGameExitEnd`, and `onPlayerJoin` builds a `MessagePopup.ChatMessage`. So only the names are wrong. I'd rather rename the methods than add comments, because the method names are the contract and comments would drift. I'll also fix misleading parameter names such as `hostCards`, `lordCall` and the `onScoreUpdate` arguments (`spring`, host and player scores).

Behaviour and dispatch order must stay the same; this is purely a rename. Every implementer has to move together, or it stops compiling or silently stops overriding. That means GameCallback, EmptyPlayerListener, the PlayerClient dispatch sites, GameController, ApNetworkManager, MultiGameLogic and the end-to-end and screen tests. Any other implementers probably need a look too. Tests should pin each incoming message to the callback of matching name. For example, a ready message should yield the user id, a deal with mode 1 should report a redeal, and a pass should reach the pass callback with the right seat.